In the real-name authentication flow, step two (the hand-held ID photo screen) has several problems. If it opens without the card's front or back photo, there is no way to take them there. If an upload is refused, the user's name, ID number and auth status are already marked as authenticated. A hand-held photo retaken after a refusal may not be the one that gets sent. Step one should also re-check a card's age and validity after either side is rescanned. These need to work, with tests that cover them.

Right now `RealNameAuthenteNextActivity` handles only `reg_pic_hand` in its click switch, through `takePicture(ADD_ID_CARD_HOLD)`. If the intent arrives without `cardFront` or `cardBack`, the screen cannot recover. `upload()` writes `User.uName`, `User.idcardNo` and `User.authStatus = "1"` before the request goes out, so a refused submission still leaves the user marked as authenticated. `idHold` keeps the first Base64 encoding of `b3` for good, so a new hand-held photo taken after a failure is never sent. A `JSONException` while parsing the response is only printed, and the user gets no feedback.

On the production side, I plan to add front and back request codes and click cases that reuse `takePicture`. The `User` assignments move into the `result.isSuccess()` branch, `networkError()` gets called from the JSON catch, and `idHold` is cleared whenever a new hand-held photo arrives. I want to keep the cached encoding rather than re-encode on every tap, because a retry with the same photo should not pay for encoding again. The cache only has to be dropped when the photo itself changes.

Most of the work here is in the test class. Taking a photo is the same five steps every time: click the tile, take the next started activity, check it is `ACTION_IMAGE_CAPTURE`, write a solid JPEG to the `EXTRA_OUTPUT` path, and deliver `RESULT_OK`. A new test will do this four times, so I am pulling it into a `photo(activity, tile, color)` helper. In the same way, running step one for a middle-score user and returning the intent that opens step two becomes `toStepTwo(mobile, number)`. The existing middle-similarity test then uses both helpers, and its assertions stay the same.

The new test removes `cardFront` and `cardBack` from that intent, takes a red hand-held photo, resets `User.authStatus` to "0", and submits. The refusal is expected to come back as the toast "缺少cardFront", which is probably the failure message from the test's fake endpoint. `authStatus` must still be "0" afterwards, which pins down that the `User` fields only change on success. Next the test takes gray front, blue back and green hand-held photos, submits again, and expects the password page with `html` set to "set-the-password". To prove the retaken photo was sent, it reads the private `params` map by reflection, decodes `cardHandheld`, and checks the centre pixel. JPEG compression shifts colours, so the check is loose: green above 200 and red below 60. That is enough to tell green from the earlier red. Reflection is blunt, but `params` is the exact payload handed to the upload, so it checks what was sent and not what is on screen.

Step one also needs coverage for rescans. I am extending the existing validation test. It starts with a good card, then makes the scanner return a card born in 2015 with validity "20100101-20200101". After rescanning only the front and confirming, next should report `limit_date`. After also rescanning the back, it should report `icard_validata`. This checks that each rescan replaces the earlier reading, and that the checks run on the newest front and back data instead of stale values from the first scan.

A few edge cases remain. The JPEG must decode, which is why the `generateImg` comment now says `selected3` is set only when the photo decodes. The `idleUntil` conditions must end either on the toast or on a started activity, so a broken flow fails the test and does not hang. The other test classes changing along with this one are separate, so I am leaving them out of this reasoning.